The handler that shows our system-level dialog still reaches into the dialog's `context` field directly and calls `showDialog()`. The dialog no longer exposes those, so this class fails to build. It should go through the dialog's public API so the project compiles and the dialog appears as before.

Today `handleMessage` does three things. It broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` through `dialog.context`. It asks the `KeyguardManager` whether input is restricted. Only when it is not does it call `dialog.showDialog()`. The keyguard lookup already goes through `this.dialog.getContext()`, so the handler mixes direct field access with the accessor. The dialog class is being reworked in other files, and I infer that its `context` field and `showDialog()` method are gone or no longer reachable here.

The simplest fix keeps the behaviour and uses the standard accessors. That means `getContext()` for the broadcast, matching the keyguard line, and the dialog's `show()` in place of `showDialog()`. I still need to check that `show()` does whatever `showDialog()` did before. Any window-type or flag setup must not be lost.

The branch where the screen is locked stays as it is: nothing is shown. A test should check two cases:
- With the keyguard restricting input, the close broadcast is sent and the dialog is not shown.
- Without it, `show()` is called.